Sending a long SMS that is split into several parts can show the "sent" toast once for every part, so a three-part message may pop up three times. The user should see the success feedback at most once per send, not repeated.

Right now each send creates a single PendingIntent with request code 0 for SENT_SMS_ACTION and shares it across all parts. It then registers an anonymous BroadcastReceiver on the activity that stays registered. Because the sent broadcast can arrive once per part, onReceive runs several times and the toast repeats. The existing comment even admits this. I could count parts and ignore the extras, or build a distinct PendingIntent per part. But the simplest fix is for the receiver to unregister itself with activity.unregisterReceiver(this) as the first thing in onReceive. That caps the feedback at one callback per send and also stops the receiver from leaking past its use.

One edge case: if the first broadcast carries a failure result code, the receiver is already gone. A later successful part then shows nothing. Only success is shown anyway, so that is probably tolerable, but it is worth noting. Unregistering on the first callback also means the receiver must not be unregistered again anywhere else; the other call sites still need a look. I'll update the comment to match. A test should send a multi-part message, confirm the toast appears at most once, and confirm no receiver stays registered afterward.